The two avatar tests in YourProfileTest each write out the same sequence: tap the profile's avatar, open the avatar picker from the started intent, tap a tile, and pass the picker's result back to the profile screen. The only thing that differs between them is which tile gets tapped, and the two copies have already drifted in small ways. I want that round trip written once, so each test reads as "pick avatar N, then check what was saved." That keeps the tests short, and any future change to how the picker is driven only has to be made in one place.

Right now both avatar tests in YourProfileTest repeat the same steps inline. They click R.id.avatar on the profile and read the IntentForResult from shadowOf(profile).getNextStartedActivityForResult(). They build PickAvatar from that intent with Robolectric, click a tile, and hand the picker's result code and result intent to the profile through receiveResult. One test stores the result intent in a local Intent first and the other passes it straight through. That is the only real difference apart from the tile id, avatar5 in one and avatar1 in the other.

I'll add a private static helper next to the existing open() that takes the profile activity and a tile id and performs the whole round trip. I considered having it return the picker activity or the result intent. The tests only assert on what lands afterwards, though: AccountPeek's avatar_id and the clinician_avatar_id config value. So a void helper is enough. The tile is a plain int id, which means a test can pick any tile without a new helper. I'll use the inline form that reads the result intent directly. That drops the local variable, and with it the android.content.Intent import, since nothing else in this file seems to need it. I should check that before removing the import.

Behaviour must not change. The helper has to call getNextStartedActivityForResult right after the click, before anything else could start an activity. It must also deliver the result to the profile using the original pick.intent, so the profile matches it to its pending request. The idleUntil waits in the tests stay outside the helper, because the two tests wait on different conditions: one waits for the value to equal 5, the other for it to be non-zero and then asserts 1.

No new tests are needed. The existing ones should still prove that picking tile 5 saves avatar_id 5 on the server and in the local config, and that picking tile 1 saves 1. If they pass unchanged after the refactor, the helper reproduces the old flow.